The live home course card shows only the daily time slot (for example the class hour) in its date field. Users cannot see over which days the course runs. The card should show the full schedule: the start and end dates, then "每天" and the daily time.

In LiveHomeLiveItemViewModel, the binding code builds a string called dateRange. It joins StringUtils.getRiqiByYMD of the start time and of the end time with a hyphen, then appends "每天" and goodsBean.getDate_time(). After building it, the code still sets the date observable to goodsBean.getDate_time() on its own. So dateRange is computed and never used, and the card shows only the time of day, without the date range.

The fix is to bind date to dateRange. I prefer this to rebuilding the string inline, because the composed value already exists and was clearly meant for this field. Nothing else in this block needs to change. The name, counts, avatar and teacher fields are set the same way as before.

One edge case still needs a look: null or empty start and end times. How getRiqiByYMD handles them decides what the card shows. A test should check that, for known start, end and date_time values, date holds "start-end每天time".